The bank payment screen has several problems. The reminder to register an e-mail for VAT receipts never appears when the screen opens. An empty server reply is silently dropped. Failures while processing an order response give the user no feedback. When the embedded bank page reports a certificate error and the user answers "Тийм", loading carries on instead of stopping. The order processing call also has to move to the new backend route, `service.php/new_order/mygmobile_app/process.json`. Users should see the reminder, get a clear error message on failure, and have page loading stop after a certificate error.

In `onCreateView` the e-mail reminder toast only shows when `Fbanks.this.isVisible()` is true. During view creation the fragment is not visible yet, so the toast never appears. What I actually need is for the fragment to be attached so `getActivity()` is usable, which means checking `isAdded()`. The mail-length condition (`< 4`) stays as it is. One oddity: `gmob.setPage` is called before the `gmob != null` check. I'm leaving that ordering alone for now, but it still needs a look.

In the order response listener, a null reply or one of length `<= 1` hits an early `return` before the `try`. Nothing is reported, and `main.mDialog.dismiss()` never runs. I'd rather treat the empty reply as a failure and throw inside the `try`, so it goes through the same error path as a decryption or JSON failure. Because the throw comes before `dismiss()`, I need to check that the matching catch for that `try` closes the dialog and tells the user something. The nested request further down has a completely empty `catch (Exception e)`. I'll print the stack trace there and show a Mongolian toast, "Алдаа гарлаа, дараа дахин оролдоно уу". The toast is guarded by `isAdded()`, because the callback can arrive after the fragment is detached and `getActivity()` would then be null.

Both places that build the certificate-error dialog call `handler.proceed()` from the positive "Тийм" button. I'm changing both to `handler.cancel()`, so confirming stops the load instead of continuing it. I'll leave the dialog text and the negative button untouched in this pass. I still need to reread the dialog message so the wording matches the new behaviour.

The order processing URL appears twice, once in each of the two `onClick` handlers that call `getID`. Both must switch from `service.php/order/process.json` to `service.php/new_order/mygmobile_app/process.json`, otherwise one path keeps hitting the old route. Building the URL from a shared helper would cut the duplication, but a direct edit keeps the change small.

Tests should pin down four things. First, the reminder toast shows on a freshly added fragment when the mail is shorter than four characters. Second, an empty response string leads to the error path rather than a silent return, and the dialog does not stay stuck open. Third, a failure in the nested handler shows the toast only while the fragment is added. Fourth, both buttons request the new path.